Several activities spell out names in full where a short name would do. Examples are `android.content.Intent.EXTRA_SUBJECT`, `ShareLocationActivity.RequestRedirect`, and `android.os.Build.VERSION`. This is noisy and differs from the surrounding code, which uses the short names. It makes the share-location and speedometer code harder to read. The fix should be purely cosmetic, with no change in behavior.

In ShareLocationActivity, the share intent already refers to `Intent.ACTION_SEND` and `Intent.createChooser` by short name, so `Intent` resolves to `android.content.Intent` in this file. The two `putExtra` calls still write out `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` in full. Further down, the redirect chain is started with `new ShareLocationActivity.RequestRedirect()` even though the code runs inside that same activity, so the outer-class prefix adds nothing. I drop the prefixes and leave the extras' keys and values, the subject text, the URI, and the chooser title unchanged. The resulting intent is identical.

SpeedometerActivity has the same pattern in its `android.os.Build` version check, so I shorten it to `Build` too. That only works if `android.os.Build` is imported there. It probably is not yet, and nothing else named `Build` may clash with it, so I need to check the imports. I must also make sure `RequestRedirect` is the inner class and is not shadowed by something else. Compiling is the real test, plus a quick check that sharing still fills in subject and text.